The cache entity API uses the odd names `insert2` and `delete2` for its insert-or-update and delete operations. Callers have to remember these unclear suffixed names, and they read like leftovers. Rename them to plain `insert` and `delete` across the cache entities and their callers, keeping the behaviour the same, so the API reads naturally.

`JsonCacheInfo` overrides `insert2` and `delete2` from `CacheEntity`. `insert2` logs and returns when `infoId` is empty. Otherwise it calls `update()` if `findByInfoId` finds a row, and inserts a new row if not. `delete2` removes the row matching `infoId` through the writable database from `CacheDbHelper`. The numeric suffix carries no meaning, and the comments in `createTable` and in the insert path refer to `insert2` by name. So I rename the overrides to `insert` and `delete` and update those comments to match. The bodies stay exactly as they are.

Because these methods carry `@Override`, the abstract or base declarations in `CacheEntity` must be renamed too, or this class won't compile. Any other subclasses and every call site of `insert2`/`delete2` probably need the same change, and I still need to search the project for them. A test should confirm that calling `insert` twice with the same id leaves one row holding the latest content, that an empty `infoId` inserts nothing, and that `delete` removes the row.